The quality dialog's composition code is hard to follow. Each layout node it emits (the tab row, the content box, the empty-state box and the button row) keeps its key, hash, locals and modifier in variables numbered 2 through 5, so you cannot tell which belongs to which node. The confirm button's callback is built from a class named after activation, which misleads anyone reading the quality dialog. I want clear, descriptive names for both, with no change in what the dialog does. That would make later fixes to this screen safer to review.

The lambda in QualityDialogContent emits several layout nodes one after another. For each node it reads composer.T into a long key and folds that key into an int hash. It takes composer.l() as the locals, materializes the node's modifier with m0.a.c, and then applies the measure policy, locals, hash and modifier through the shared setters. The first node's values have plain names such as hashCode and locals, apart from the boxed hash, which is called numValueOf. The later nodes repeat the same names with 2, 3, 4 and 5 appended. Only the nearby comments and modifier names hint that 2 is the tab row, 3 the content box, 4 the empty-state box and 5 the button row. Telling them apart means counting blocks, and a misplaced index would still compile.

I will name each group after the node it serves: tabRowKey, tabRowHash, tabRowLocals and tabRowMaterialized, and likewise with the contentBox, emptyBox and buttonRow prefixes. The two boxed hash values become hashValue and contentBoxHashValue. The first group's names already work, so only its boxed integer changes. I am keeping the emit sequence exactly as it is, including the spots that use C4.j_2.C for the hash and the spots that box the hash and call V.p_2.y with applyHash. This is a readability change, and altering the order of slot writes would be a behavioral risk. Pulling the repeated emit sequence into a helper is tempting, since the pattern is identical each time. But the two different hash-application forms and the composer.b0 group markers between nodes make that riskier than simple renames.

The second issue is the confirm callback. It is built only when confirmChanged is true or the remembered slot still holds the empty sentinel, and it captures onConfirm and the three states. Its class is ActivationActionLambda. The name points at activation and at how the class is built, not at what it does. Per its own doc comment, it is a single Callback type that chooses one of three actions by variant and casts its captured Object fields per case. I will rename it CapturedStateAction. That describes the one thing all its uses share: running an action against state captured when it was constructed. The local that holds it becomes confirm.

Renaming a public Java class means the file must be renamed to match. Every constructor call and field type has to follow, including PinSetCancelAction, which wraps it as a delegate, and the header comment there that names it. I should search the whole project for any remaining references, in code or comments, before considering this done. Because the cast-by-variant behavior is untouched, a wrong combination of arguments still fails with ClassCastException as before. I am not trying to address that here.

The risk worth watching is an identifier slip: pointing, say, setLocals at the content box's locals when it should use the button row's. The compiler would not catch that, because every group has the same types. I will check each node's four names against each other and confirm no numbered names are left.

For tests, the dialog should render the same tree as before. A composition test should check that the tab row, the empty-state text tagged quality_empty when it applies, and both buttons still appear. It should also check that pressing confirm invokes onConfirm with the captured audio, subtitle and video states, and that PinSetCancelAction still delegates to the renamed class.